The click listener's download-dialog branch no longer builds. It reaches the enclosing adapter and its parent through a field name that the adapter classes no longer expose. It should follow their current enclosing-instance references so that dismissing the dialog still refreshes the list and opens the external screen.

In the branch where the target is a DownAdapter$1$1, the listener dismisses the dialog and reads the owner's enclosing DownAdapter$1 through a field called outer. It then goes one level further, through another outer, to call notifyDataSetChanged and to reach the context that starts the implicit intent. The adapter classes, changed elsewhere, now name these enclosing references this$1 on DownAdapter$1$1 and this$0 on DownAdapter$1. That leaves the three outer accesses here pointing at fields that no longer exist.

I could add forwarding accessors called outer to the adapter classes. That would mean keeping two names for the same reference, so I'll point the listener straight at this$1 and this$0 instead. The behaviour must not change: dismiss first, refresh the list before the activity starts so the list is current on return, then launch with the same action string and parsed URI. Other listener branches probably touch these adapters too and need a look. A test should check that clicking this branch dismisses the dialog, notifies the adapter, and starts an activity whose data is the extra parsed as a URI.